Adapters, dialogs and fragments across the app still cast every findViewById result to TextView, ImageView, Button and so on. Since the platform's findViewById is generic, these casts are redundant noise that lint flags. They should be dropped project-wide, with no change in behaviour.

In DialogIndexFragmentWidgetsAdapter, the header path casts findViewById(R.id.header) to TextView and stores it in HeaderViewHolder.header. The item path casts page_name and page_thumb to TextView and ImageView before storing them in the holder. The same pattern repeats in the page adapter, notes, category, favorite, search and catalog adapters, in the mail and favorite dialogs, and in the page fragment. findViewById on View, Dialog and Activity now declares a generic return type, so the compiler infers the target from the holder field or local variable. The explicit casts add nothing.

The fix is simply to remove the cast. I keep the declared types on fields and locals, because they drive the inference. If I switched to var-style locals or changed field types, I'd lose that. The remaining casts, on getSystemService and getTag, stay, since those methods aren't generic.

Runtime behaviour is unchanged. A wrong view type would still fail with ClassCastException at the assignment, so no new test is needed. A clean build and a lint run are enough. Dialog.findViewById only became generic at a newer compile SDK, so the build config probably needs a check.